When a symbol cell loads an EMF image, the file it opens is never closed, so each load leaks a file handle. On Windows this can also keep the symbol file locked. The stream should always be released after loading. A failed load should leave no renderer cached.

In the "emf" branch of SymbolCell, the code builds a FileInputStream inline inside an EMFInputStream, passes that to an EMFRenderer, and stores the renderer in cache[1]. Nothing keeps a reference to the raw stream, so it is never closed. The IOException catch block is empty, which means a failed read leaves cache[1] however it was before. Repeated symbol loads can therefore run out of descriptors or hold files open.

I'll keep the FileInputStream in a local variable and close it in a finally block, ignoring any error from close. I'll also set cache[1] to null when an IOException occurs. The project probably targets an older Java, which is why I'm not using try-with-resources. The open question is whether EMFRenderer reads the whole stream in its constructor or reads lazily later. If it reads lazily, closing early would break painting, so I need to check that. A test should load an EMF symbol, confirm the file can afterwards be deleted or renamed, and confirm that a corrupt file leaves cache[1] null.